Fragments such as InfoPageRelatedFragment cannot get their dependencies injected. The per-fragment injector-factory bindings go into a map but carry no fragment class key, so there is no way to find the right factory for a fragment. Every contributed fragment needs a properly keyed entry so injection works.

Right now each module, here the one for InfoPageRelatedFragment, binds its subcomponent Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It has no map-key annotation. Dagger needs a key for every @IntoMap contribution, so this probably fails to compile. Even if it did compile, the injector could not look up the factory by fragment class. The fix is to add the support-library FragmentKey with the concrete fragment class. That matches the android.support Fragment type these factories are declared against, so I use dagger.android.support.FragmentKey rather than the framework one or a generic ClassKey.

The same gap exists in every sibling module: Remote, Search, NowOnTv, Related, Zapping, DiscoverVods, ProgramGuide and the rest. Each needs its own key and import. The key class must match the fragment the subcomponent injects, or one fragment would get another's factory, or two bindings would collide. A test should build the graph and check that each of these fragments, InfoPageRelatedFragment included, receives its injected fields when attached.